The default CPBlanket built by CPBlanketBuilder comes with two separate CPBlanketCov coverages that share the same pattern code. One carries only the deductible term and the other only the coinsurance term. A real blanket has a single blanket coverage holding both terms, so the default fixture misrepresents the data and can trip logic or tests that expect one coverage per pattern. The default should produce one CPBlanketCov with the deductible at "2,500" and coinsurance at "80%". The class and method docs should describe that.

Today the CPBlanketBuilder(boolean createCoverages) constructor, when createCoverages is true, calls withBlanketCov twice. Each call passes a CoverageBuilder for entity.CPBlanketCov with pattern code "CPBlanketCov". The first sets the CPBlanketDeductible option term to "2,500" and the second sets CPBlanketCoinsurance to "80%". withBlanketCov appends to the Coverages array through addAdditiveArrayElement, so the blanket ends up with two coverages of the same pattern, each missing the other's term. That is the root of the problem. Both terms belong to the same coverage pattern, so splitting them across two instances is wrong.

The fix is to chain both withOptionCovTerm calls on a single CoverageBuilder and pass that to withBlanketCov once. I am not going to change withBlanketCov to replace the existing coverage instead of appending. Callers who use createCoverages = false, or who add extra coverages on top of the default, probably rely on the additive behaviour, and the doc comment on withBlanketCov states it outright. Those semantics stay as they are. Only the wording of that comment moves from "the two defaults" to "the default". The class-level Javadoc and the constructor Javadoc also need to say one coverage carrying both terms. The createCoverages = false path is untouched.

Existing tests or fixtures may index into Coverages, or count two entries from the default builder. I need to search for usages and update them. A test should build a CPBlanket with the default builder and assert three things: exactly one coverage with pattern "CPBlanketCov"; its CPBlanketDeductible term is "2,500"; its CPBlanketCoinsurance term is "80%". A second check should confirm that an extra withBlanketCov call still yields two coverages.